When navigation moves to the background, the "continue navigation" voice is supposed to play only once for each time the service is bound. Today there is no per-binding way to track that. The root screen also has no clean way to run one tick of the background end guidance, or to stop the end timer. It needs both so that background announcements stay consistent and do not repeat.

Today BackgroundNaviService holds an offTimer, a binder and the navigationSession. onBind only sets bound to true, and onUnbind and onDestroy cancel the timer under the service's lock. There is nothing on the service that records whether the continue voice has already been tried. There is also no entry point that other code can call to run the end-timer logic or stop the timer. So callers would have to build a NaviTimerTask themselves or reach into offTimer directly, which probably skips the synchronization.

I am adding a needsContinueVoice flag that starts true and is set back to true in every onBind, so each new binding gets one attempt. The root screen clears the flag after trying. Keeping the flag on the service rather than in the UI ties it to the binding lifetime, not to screen recreation. playBackgroundGuidance runs NaviTimerTask(this) once, so the five-minute warning and end logic stay in one place. stopOffTimer cancels offTimer and sets it to null inside synchronized(this), matching how onUnbind and onDestroy handle it. It is safe to call when no timer exists. The root screen code still needs a look to wire these in. A test should check that the flag resets on rebind and that stopOffTimer leaves offTimer null.